The friends screen fragment, FriendsFragment, does not build. It calls views on its search-screen binding that the binding does not have: the guide text, the content layout and the help button. It imports a selected-friend click listener and an `Empty` helper that cannot be resolved. It also changes the selectable-friends list in place even though the view model exposes that list as read-only. The layout-change helper it attaches accepts only the older FragmentFriends. The fragment should compile and behave as before: guide text in the alphabet give/ask modes, the help and invite rows, the height check, and friend selection.

Right now onCreateView resets the view model's state. It assigns a fresh ArrayList to selectableFriends, sets loaded to false, sets filteredFriends to `Empty.value` and clears the keyword. In the ALPHBT_GIVE and ALPHBT_ASK branches it shows `binding.guideText` with the matching guide string. It hangs FriendsLayoutListener on `binding.contentLayout`. Later it wires `binding.helpButton` to ClickDispatcher2. None of guideText, contentLayout or helpButton exists on SearchScreenBinding. The generated names for those views are textView1, scrollView and textView3, so each use has to point at those fields instead.

I could rename the ids in the layout so the old names come back. The binding is probably shared with other screens, though, and other code may already depend on the generated names. Renaming would spread the change further than needed, so I'm adapting the fragment to the binding as it stands. The same reasoning applies to the listener. FriendsLayoutListener is typed against FragmentFriends and reads `binding.friendsBtnAction`. It needs to take FriendsFragment and measure `binding.button`, which is the action button this fragment already shows in the give and ask modes. Its logic stays the same. It only acts when selectedPosition is above zero, and it subtracts the button height only when the button is visible.

The unresolved imports get direct replacements. `util.Empty` goes away, and filteredFriends is reset with `emptyList()`, which is equally an empty list. For the selected-friend click listener I'm importing `app.observer.ItemActionHandler` under the SelectedFriendClickListener alias, so the call sites keep their name. I still need to confirm that ItemActionHandler is built with the arguments the fragment passes. The invite row uses OptionClickListener with kind 0, and that class needs to exist in the listeners package and open ActivityFriendsInvite from this fragment.

The selection code is the subtle part. selectableFriends apparently holds a read-only List, so `remove`, `clear` and `add` inside the `apply` blocks do not compile. I could widen the view model's type to a mutable list, but that touches the view model and every observer of it. Instead I'm casting the value to a mutable list at the mutation points. That works at runtime because onCreateView always seeds it with an ArrayList. If something else ever assigns a truly immutable list, these calls would probably throw, so the seeding has to stay. The removal paths cast to a list of nullable Friend, because the uncheck branch may pass a null friend. The code comment there already notes that `remove(null)` leaves the list unchanged.

The reassignment pattern stays as it is. The same instance is mutated and then set back on the LiveData, which still notifies observers. Single selection still clears the list before adding, so it holds at most one entry. Multi-selection still adds only while the size is under maxSelectCount and isSelectable agrees. errorCode is still observed once after the mode branches.

A test should check that the fragment builds and that in each alphabet mode the guide text and button are visible with the right strings. It should also check that the help view and invite row respond, and that the layout listener fires on the scroll view. For selection it should pin down several cases. Single mode should keep exactly one selected friend and unmark the previous one. Multi mode should stop at maxSelectCount. Unchecking, including with a null friend, should leave the list consistent and still push an update to selectableFriends observers.